Indentation in the frame-characterizer classes and related interfaces is inconsistent with the project's convention: these files use four-space indentation. They should be reindented with tabs so formatting is uniform, diffs stay clean, and formatter checks stop flagging them.

HeaderCharacterizerV10 is a non-instantiable utility class with a private constructor. Its three static methods, characterizeHeader, getHeaderSize and getFrameIdAddress, each throw UnsupportedOperationException stating that version 10's header layout is not defined. Nothing about that behaviour needs to change; the only problem is that every body line is indented with four spaces rather than tabs. The same four-space style shows up in FrameCharacterizerV10, ImageCharacterizerV12, AShotCharacterizerV13 and interfaces such as IFrame, IRingBuffer, IFooterCharacteristics and IFrameExtractor, so I convert them all together rather than one at a time.

This is whitespace only. I keep every signature, exception message and javadoc comment byte-for-byte identical apart from the leading indentation. A whitespace-insensitive comparison should come up empty. No new tests are needed, but the existing ones should still pass, including any that check the exception text. I should still check whether any other files in the project use spaces.